Page breaks added to a worksheet through addRowPageBreak or addColPageBreak do not reliably end up in the sheet's print settings. getPrintInfo returns one object, while the break methods write to a separate page-setup reference that the sheet probably never initializes, so a call may fail or the break may be lost. The sheet should have a single source of truth for print configuration. Breaks added through the sheet API should appear in getPrintInfo(), survive a sheet copy, and be reset when the sheet is cleared, like paper size already is.

Right now WorksheetImpl holds three print-related references. A package-private `PageSetup pageSetup` sits near the merged and link arrays. A `PrintSettings dataValidation` field is the one the constructor actually builds with `new PrintSettings(this)` after `resetView()`. Far down the class there is also a `PrintSettings printSettings` field. Everything real goes through `dataValidation`: `getPrintInfo()` returns it, `resetDefaults` sets the default paper size on it, `clear` clears it, and the copy path duplicates it with `(PrintSettings) col.copy(source.dataValidation, dataValidation, settings)`. But `addColPageBreak` and `addRowPageBreak` call `pageSetup.getColBreaks().add(col)` and `pageSetup.getRowBreaks().add(row)`. Nothing in the constructor or in `resetDefaults` assigns `pageSetup`, so it is probably null when a caller adds a break. Even if something elsewhere sets it, those breaks land in an object that `getPrintInfo()` never returns.

The cause is naming drift. The object that holds print configuration is called `dataValidation`, which says nothing about printing. The field that is named correctly, `printSettings`, is never populated here. The break methods then reach for a third, unrelated object. The constructor's javadoc makes the same mistake, saying "dataValidation is created after resetView".

I want one field. `PrintSettings` already exposes `getColBreaks()` and `getRowBreaks()`, so it can hold the breaks itself. I'll rename the live field to `printSettings`, delete the unused duplicate `printSettings` declaration near `cellFormatter`, and delete `pageSetup`. The break methods then go through `printSettings`. I could instead initialise `pageSetup` in the constructor and keep it. That would leave two objects describing the same page, and the copy, clear and paper-size paths would have to keep them in step by hand. Keeping `dataValidation` and only fixing the break methods would work, but the misleading name would stay and invite the same mistake again. Merging the fields and renaming is the cleaner fix.

Ordering matters. The field is assigned after `resetView()`, as the javadoc notes, so nothing called from `resetView` may touch `printSettings`. I'll keep that comment and update the name in it. `resetDefaults` and `clear` already run after construction, so they only change name. In the copy path the cast result goes back into `printSettings`, so the target sheet keeps an object of the right type.

`pageSetup`, `dataValidation` and the old `printSettings` are all package-private, so other classes in the package may read or write them directly. Before removing anything I need to search for those names across the package. Any reader of `dataValidation` should move to `printSettings`. Any code that assigned the old standalone `printSettings` or `pageSetup` needs a look, because it may have been building a separate object that should now go through the single field. The `PageSetup` type might end up with no users here, and I'll check whether it is still needed elsewhere.

Tests should check the basic flow: on a fresh sheet, adding a row break and a column break must not throw, and `getPrintInfo().getRowBreaks()` and `getColBreaks()` must contain the added indices. A copied sheet should report the same breaks through its own `getPrintInfo()`. After `clear`, the breaks should be gone, assuming `PrintSettings.clear` resets them, which I still need to confirm. A reset sheet should still expose the locale default paper size through the same object.